The speaker screens, and other view code with them, are full of explicit casts on findViewById results, redundant CharSequence/Object casts, manual boxing, and fully qualified StringUtils calls. This is noise that hides the logic. Clean it up with no change in behavior.

In SpeakerConnectFragment's onCreateView, the scroll view and the links card are fetched with findViewById and then cast by hand to ObservableScrollView and CollapsableLinksCardView. The casts are probably redundant now, since findViewById is likely generic and infers the target type from the assignment. I want to confirm the compile SDK supports that before dropping them. Everything else stays as it is. The scroll listener is still set immediately, and the card is still made non-collapsable. Only the casts go.

The same cleanup applies to the sibling speaker fragments, the messaging fragment and the info adapter. In those, fully qualified org.apache.commons.lang3.StringUtils calls become imports, the CharSequence and Object casts go away, and the Integer.valueOf boxing around parseInt is dropped. The runtime result stays the same: a wrong view type still fails with a ClassCastException at the assignment. So no new test is needed. Building the project and running the existing UI tests is enough to pin it down.